The splash ad has two problems during SDK initialization. If init fails, the caller is never told: the splash listener gets no error, so a launch screen waiting on it can hang. If init succeeds, the ad loads even when the splash was destroyed while init was pending, which is exactly what show() normally guards against. A failed init should reach the listener as an ad error. A successful init should only load when the splash is still alive.

Right now initUC's success callback sets UCAd.sInit and calls showUCSplash() directly. That skips the activity and container checks in show(). If destroy() ran while init was pending, which empties the container and drops the activity and listener, showUCSplash() still builds NGAWelcomeProperties from mActivity and mContainer. The fail callback only logs and resets sInit. The comment there even says mListener gets no callback, so a caller waiting on onAdError never hears back.

For success, I'll have the callback call show(mScene) instead of adding a separate guard. show() already performs the presence checks. Because sInit is now true, it takes the direct load path, so there is no second init and no recursion. Passing mScene also keeps the analytics tagged with the original scene. For failure, I'll call mListener.onAdError(-1, "uc ad sdk init fail"), guarded by a null check because destroy() may already have cleared the listener. The -1 code matches how the other UC ad types now report load timeouts. The class doc and the showUCSplash() comment need updating to describe both paths.

Tests should check three things. A failed init delivers exactly one onAdError(-1, …) to a live listener. A destroy before init success leads to no load. A normal success loads the splash and logs analytics with the scene given to show().